The app's Mercury long-connection setup no longer builds against the current Mercury library and the project's app/system info helpers. The initializer still calls the network monitor and tunnel through Java-style setters and getters. It also reads the app version, CPU info and total memory through accessor names that no longer match those helpers. The goal is for the initializer to compile again and behave exactly as before. Monitoring should run only while the app is in the background, the config should be refetched on each return to the foreground, and the tunnel should still be stopped or (re)started according to the config.

The initializer wires up NetworkMonitor and Mercury in two places. In the foreground/background callbacks it toggles monitoring with NetworkMonitor.setEnabled, and on foreground it also calls fetchConfig. When applying the config it sets the connectivity manager, the log and trace listeners, and the three Mercury listeners through setX calls, and checks mercury.getStarted().get() before calling noop(). NetworkMonitor is a Kotlin object whose state is exposed as var properties, for example enabled with a custom setter. Kotlin code cannot call those accessors by their Java names, so every NetworkMonitor setX call here fails. Mercury probably has the same property-style API, and started is probably an atomic flag read with get().

I will switch to plain property assignment and reads: NetworkMonitor.enabled = true/false, connectivityManager, logListener, traceListener, and mercury.statusListener/messageListener/dataListener/started. Assigning enabled still goes through its custom setter, so any side effect there is kept. I won't wrap these in extension helpers that bring back the old setter names. That would only hide the real API and add indirection for no gain.

The device-info block has the opposite problem. AppInfo2.getAppVersion() becomes getVersion(), and SysInfo.cpuInfo and totalMemoryMb become getCpuInfo() and getTotalMemoryMb() calls. These helpers probably expose functions, not properties, and those names need checking against them. The traceListener type in NetworkMonitor is narrowing at the same time to a non-null list of entries with non-null Throwables. ExceptionReporter is assigned to that listener, so its signature still needs a look. If it still expects a nullable list or nullable Throwable, it either won't type-check or will keep null checks that can never trigger.

Behavior should not change. Foreground disables monitoring and refetches the config. Background enables monitoring. The connectivity manager is set only when application is non-null. When config.c is true the tunnel is stopped. Otherwise a running tunnel gets noop() and then start(). The first check is that this file and ExceptionReporter compile. A test should then confirm that enabled flips on the lifecycle callbacks and that the c / started combinations lead to the right stop, noop and start calls.